The timetable screen is out of step with the rest of the app. Its banner ad setup goes through classes and methods with unclear one-letter names, and it reaches the shared context holder, the lifecycle observer registration and the export prompts through names that the sibling sheet screens no longer use. The timetable activity should build against the standard Google Mobile Ads API and the current shared helpers, matching the attendance and marksheet screens. Behaviour must stay the same: the same banner sizing, the same Pro handling and the same export prompts.

Right now, when the timetable activity builds its banner, it creates an AdView and then uses types whose names say nothing. The request is a v2.g_2 wrapped around a u5.a_2(6). The size comes from h_2.a(this, widthDp). Loading and tearing down go through adViewBase.b(adRequest) and adViewBase.a(). In onCreate, the activity sets listener.activity on ContextHolder.INSTANCE and registers its ActivityObserver through ViewAccessibility.register. The export menu branches call offerFreeExport, offerProUpgrade and offerPdfExport on the exporter. The attendance, marksheet and barcode screens are moving to ContextHolder.instance with a context field, to lifecycle-based observer registration and to the real com.google.android.gms.ads types. This screen has to follow so that everything agrees on one set of names.

For the ads, I will use the public API directly. AdRequest.Builder().build() creates the request. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp) sets the size. loadAd and destroy replace b and a. This is what the marksheet screen already does, so the two screens read the same way. The width calculation stays as it is: pixel width divided by density, cast to int. The branch on isExcelledProActive also keeps its shape, and setVisibility(8) on the container is unchanged. Only the calls inside each arm get new names.

For the observer, I considered keeping ViewAccessibility.register. Calling getLifecycle().addObserver(exportHelper) on the activity is the plain AndroidX route, though, and it states the intent clearly. The other activities are switching to it as well. The holder assignment becomes listener.context = this against ContextHolder.instance. The holder's import probably needs a look, because the marksheet and barcode screens now import it from holders. The field rename means any reader of the old activity field also has to move. I will grep for both the field and INSTANCE before building.

The exporter prompt names change to showExportLimitDialog, showNoSharesDialog and showPremiumPrompt. I have to check that ExportManager's new names map one-to-one onto the old ones. The free-export branch is taken while export_count is below 2, and the PDF branch falls through to the premium prompt. If the mapping were crossed, the wrong dialog would appear with no compile error to catch it. So I will read each method body, not trust the names alone. Everything else in those branches stays the same, including D_2.j = true before exportView and the download-error toast.

To test this, I would check three things. A non-Pro user should get an adaptive anchored banner whose width equals the screen's dp width, and a load request should be issued. A Pro user should get destroy and a hidden container. With an export count of 0 or 1, the first dialog should show, and from 2 on the second should show. Finally, the ActivityObserver should be attached to the activity lifecycle, so export callbacks still arrive after onCreate.